The paired-device listing in PBluetooth fills a temporary list with device entries and then copies them into the set that is iterated afterwards. That intermediate collection does nothing useful and leaves unused-looking imports behind. Please simplify the code so paired devices go straight into the set, with the resulting device list unchanged.

Right now the loop over getBondedDevices builds a BTDeviceInfo for each paired device, holding its name and bracketed address plus the raw address. Each entry goes into lstDevices, an ArrayList. After the loop, deviceHashTable.addAll(lstDevices) moves them into the HashSet. Nothing reads lstDevices apart from that one addAll. Adding each entry to deviceHashTable inside the loop gives the same set contents and skips the extra allocation and copy. Any de-duplication that the HashSet does through BTDeviceInfo's equality still happens, because every element still passes through the set's add.

Once lstDevices is gone, nothing in this class needs the ArrayList and List imports, so I drop both. Iterating the set later, through deviceHashTable.iterator(), works just as before. A check for this should confirm that the set still holds one entry per bonded device with the same spec and address strings. An empty bonded set should still give an empty set.